The home screen has no Robolectric tests yet, and the shared test helpers can't support them. A home test needs several things the helpers don't offer today. It has to read and tap text shown in a dialog or popup window, not only in the activity's own window. It has to scroll a paged vertical list until a row or item that loads later comes into view. And it has to launch the app more than once in one test class. Today that fails because media sessions left over from an earlier launch stop the next launch's playback service from starting. These gaps need filling so home-screen behaviour can be covered.

The helper file currently offers Activity-scoped tools: `click(text)`, `texts()`, `semanticsNodes()`, `waitUntil`, and `navController()` for `MainActivity`. As far as I can tell from how they're used, they only walk the activity's own view tree. A dialog or popup lives in a separate window with its own root view, so its Compose content is never visited. To reach every window, I'll get the `WindowManagerGlobal` singleton by reflection, read its `mViews` list and keep the roots that are shown. That list probably runs oldest first, so a reversed copy puts the topmost window first. For each root I'll find the descendants that are `RootForTest`, call `measureAndLayoutForTest`, and collect their unmerged semantics nodes. These are internal and experimental APIs, so they need the opt-ins.

When a text appears both in a dialog and behind it, a click should hit the dialog. So `windowNodes(text)` picks the first window, topmost first, that contains the text, and otherwise falls back to all windows flattened. From the node it finds, `clickInWindows` walks up through the parents until one has an `OnClick` action, then invokes it. If nothing matches, the failure message should list `allTexts()` so the test output shows what was actually on screen. If the node is found but nothing above it is clickable, that gets its own assertion message.

For paged lists I'll avoid gestures and invoke `SemanticsActions.ScrollBy` on the first node that has both a `VerticalScrollAxisRange` and a `ScrollBy` action. Each step scrolls 300 pixels down, run inside `waitUntil` so the pager has time to load more between steps. The timeout defaults to 20 seconds. One edge case: if a screen had a horizontal row whose node came first, it would be skipped, because only vertical scrollers qualify.

The media problem comes from Media3 keeping sessions in a static `SESSION_ID_TO_SESSION_MAP`. That map outlives each test's Application, so the next launch's session service, which reuses the same id, can't start. `releaseMediaSessions` reads that field by reflection and releases a copy of its values; it makes a copy because `release` probably removes entries from the map while we iterate. It should be called after `AppUnderTest.finish`. The new `HomeTest` relies on this. It launches home in every test, and its tests cover lazy row paging, cards and the hero navigating to the episode and show destinations, a live hero starting `CtPlayerFullscreenActivity`, and the row detail paging in its second page of items.